The view binding classes in the customerservice module look up their child views through `t5.a_2.a`, a helper whose purpose is unclear from its name. A few classes use a different helper or reference ids through `R.ViewIds`. The binding classes should all find their children the same way, through the standard AndroidX view binding lookup, so they read like ordinary bindings and are easier to maintain.

Today the esim identity review binding's `bind` method resolves btnBack, btnRetry, ivIcon, tvDesc, tvNoThanks and tvTitle by passing rootView and the id to `t5.a_2.a`. It casts each result and breaks out of the `missingId` block at the first null, so the id of the first missing view is what gets reported. I don't want to keep that opaque helper. Its sibling bindings use it as well, one uses `ViewFinder.find`, and some also reference ids through `R.ViewIds`. I will switch every lookup here to `ViewBindings.findChildViewById` from `androidx.viewbinding` and add that import. I'm choosing this over simply standardising on `ViewFinder` because it is the library's own lookup and needs no project-specific helper. This file already uses `R.id`, so only the call and the import change. The ids, casts, null checks and lookup order all stay as they are.

The sibling bindings get the same treatment. Where a file uses `R.ViewIds`, it moves to `R.id`. The `views.ViewFinder` import in the gender bottom sheet is replaced. Before calling the swap behaviour-neutral, I still need to confirm that `t5.a_2.a` really does a child-id lookup returning null when nothing is found. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the layout and check that `bind` returns all fields. It should also check that a layout missing, say, tvNoThanks still produces the exception naming that first missing id.